The bottom navigation screen reads like Java rather than Kotlin. The badge helpers take the map being built as an explicit argument, and the navigation controller's listener is wired through a setter call to a view model method whose name says less than it does. I want these call sites to read as idiomatic Kotlin, with the badges and navigation behaving exactly as they do today.

Inside `buildMap<NavigationItem, BadgeData>`, `putMessagesBadge` and `putBrateVoBadge` are each handed `this` as their first argument. That is the shape of a plain helper that could be an extension on the mutable map, so I am turning both into extensions with that map as the receiver. The calls then become `putMessagesBadge(messagesCount)` and `putBrateVoBadge(count, hasUnseen)`. The null fallbacks stay: a null `loginCount` still gives a count of 0 and `hasUnseen` false. The `remember(messagesCount, loginCount)` keys are untouched, so recomposition behaves as before.

In `setupNavigationController`, `setOnNavigatedListener(bottomNavigationViewModel::setNavController)` should become an assignment to an `onNavigatedListener` property on the controller. The view model method gets a name that describes binding the controller rather than a bare setter. I considered keeping the Java setter and relying on Kotlin's synthetic property syntax, but the controller is probably Kotlin, so exposing a real property is cleaner.

Several other places need to change with this. The helper definitions, the listener declaration in the controller, and the view model method all need updating. Any other callers or tests that use the old names need a look too. Tests should confirm that the badge map contents are unchanged, including the null `loginCount` case, and that the listener still passes the nav controller to the view model after navigation.